Right now, observing the account only reads whatever is held in memory. Nothing refreshes it from the server, and a logged-out user keeps a stale account. Successful account fetches are also not kept between launches. On top of that, account-change notifications decide "same account" versus "another account" by comparing the wrong field. Observing should bring the account up to date, clear it when nobody is logged in, persist it, and classify changes by session token.

Today observeAccount runs checkEncryptionIntegrity and then emits whatever account is held in memory. It never consults isLoggedIn or isRegistrationPending, so the value can be stale or belong to a user who has already logged out. I want a deferred step between the integrity check and the read. If the user is logged in or a registration is pending, it calls refreshAccount and ignores the element. It uses onErrorComplete so a failed refresh still falls through to the cached value rather than failing the Maybe. Otherwise it calls setAccount(null), so the Maybe completes empty. Putting this inside Completable.defer matters, because the login check has to run at subscription time and not when the chain is built.

In the success branch of the account fetch (errorCode == 0), I also write response.data to accountStorageRepository so the account survives a restart. The write runs on the io scheduler and reports its own failures, so I subscribe fire-and-forget instead of chaining it. Chaining would make account delivery wait on disk. A null data is skipped.

notifyAccountChange currently compares userId to tell type 2 (same account updated) from type 1 (another account). The intended identity here is sessionToken, and other callers now read it as a property, so I compare that and update the comment. Null to null still sends nothing, and removal is still type 3.

Tests should cover several cases. A logged-out observe clears the account and emits nothing. A logged-in observe with a failing refresh still emits the cache. A pending registration triggers a refresh. A successful fetch writes to storage. Equal session tokens produce type 2 and different ones type 1.